The typed map helpers in LiveDataExtKt push each mapped value into the result LiveData by calling a method named `p`. That name is unclear, and it probably does not line up with the LiveData API the rest of the module compiles against, so the helpers can't be built or trusted. Alongside related cleanups in the view and context utilities, the mapped value should be delivered through the result LiveData's ordinary value setter. Every numeric, Boolean, Character and untyped variant should keep its current null and narrowing behaviour, so that observers of mapped LiveData get exactly what they get today.

Each helper's lambda checks its two captured parameters, `$result` and `$function`, for null. It then invokes `$function` on the incoming value and hands the outcome to `$result.p(...)`. The long, short, byte, float and int variants first cast the outcome to Number and narrow it with `longValue`, `shortValue` and so on. The Boolean and Character variants only cast, and the untyped variant passes the value through unchanged. The narrowing and the casts are sound. The weak point is the receiving call: `p` says nothing about what it does, and the result is most likely a MediatorLiveData or MutableLiveData, whose public way to emit is `setValue`.

I plan to replace `p` with `setValue` in all eight lambdas and leave everything else in them as it is. I could switch to `postValue`, but it changes delivery semantics: it defers emission and collapses quick successive values. These lambdas are source callbacks that LiveData already calls on the main thread, so `setValue` fits and emits synchronously. Whether `p` itself posted or set still needs a check before I rely on that assumption. If it posted, some observer timing could shift.

The edge cases are about nulls, and they stay as they are because the expression inside each call does not change. A null outcome in the Number-based variants still throws NullPointerException during unboxing, before the setter is reached. The Boolean, Character and untyped variants still forward null to the setter. I also need to check the other callers in the module for any remaining references to `p` on LiveData so that the rename is complete. The related files are moving to real names as well, such as `application` in place of `getActivityService()`, `isClickEnabled`, and the `mainHandler` import, so the whole module should compile together.

A test should map a source LiveData through each typed helper, set a value, and assert that the observer receives the narrowed result of the right type. For example, an Int returned to the long variant should arrive as a Long. It should also show that a null outcome throws in one of the Number-based variants, and that a null outcome reaches the observer as null in the Boolean, Character and untyped variants. Running these tests with a main-thread executor rule keeps `setValue` from failing its thread check.